Across the repositories, the string parameter of `onLoaded` and `queueRefresh` has a different name in each one (`timeZone`, `key`, `deviceId`, `id`, `name`). Those names are misleading about what the value is. The parameter should have one accurate name everywhere, so readers stop misreading it and the implementations stay consistent.

In `RosterRepository`, `onLoaded` hands its string straight to `startRefresh`, and `queueRefresh` forwards it to `NotificationRepository.getInstance().queueRefresh`. Neither method reads the value or changes it. Yet it is called `timeZone` in one and `key` in the other. The sibling repositories use `deviceId`, `id` and `name` for the same slot. The value is probably a tag used for logging, so every one of these names suggests a meaning it doesn't have. Anyone reading the roster code could reasonably think a time zone matters to the refresh.

I'm renaming the parameter to `logTag` in every implementation together, so each override matches the others. This is purely a rename: the signatures, the forwarding and `EmpCourseRepository`'s PUSH check keep their behaviour. The interface declaration and `startRefresh` probably deserve a look too, so the name lines up there as well. Nothing about behaviour changes, so no new test is needed; the existing tests only have to keep compiling and passing.